When a user-centre user signs in to billing, the operator context gets the wrong mobile number and the wrong tenant code. Billing treats the account name as the phone number, and the tenant code should belong to the user's current organisation, not to whichever company was looped last.

Right now the interceptor fills mobile from userInfo.getMobile(). In billing, though, the login account is the phone number, so the value should come from getUserAccount(). The tenant code is worse. It is overwritten inside the companies loop with company.getOrgCode(), so it ends up as the org code of the last company in the set. That depends on iteration order, and it may not be the organisation the user is acting in, for example after switching org. The right source is the organisation model whose recordId matches userInfo.getOrgId(). I take its orgCode from getOrganizationModels() and drop the assignment in the loop.

Edge cases: organizationModels can be null, so I guard it. getOrgId() comes back as something I convert with Long.valueOf before comparing to getRecordId(). If nothing matches, tenantCode stays unset instead of taking a company's code. The user service probably needs to populate id and roles on the third-party path as well, so the SSO-issued user is complete. A test should turn a user-centre token into a bill token and check that user-info reports the expected tenant.